The meteorologic model class is still called `MetModel2`. It is a placeholder-style name that sits awkwardly beside the older `MetModel` and says nothing about what the class is. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this evapotranspiration method, `AnnualEvapMethod` imports `hms.model.met.MetModel2`. Both its plain constructor and its copy constructor take a `MetModel2` parent and just pass it to `super`. Nothing here depends on the name beyond that type reference. The rename is of the class itself, so I have to update every reference. A type alias or a subclass kept under the old name would leave two names for one concept. Java has no type alias anyway, and a subclass would split the type. A straight rename is cleaner.

Here I swap the import for `MeteorologicModel`. I change both constructor signatures and leave the `MetModel` import alone, since that is a different class. The same edit reaches many other places: listeners, data tasks, `BasinModel`, `RadiationCache`, the wind, longwave, pressure, temperature and precipitation methods, the GUI and calibration adapters, and the `new ...MeteorologicModel(...)` construction in the run editor task. `EvapotranspirationMethod`'s constructors probably need the same parameter type. The build succeeding is the real test, and the existing compute tests should pass unchanged.